In BondlistInvestActivity, the showDialog method names its AlertDialog.Builder `localBuilder`, which reads awkwardly and doesn't match how builders are usually named. Give it a clearer, conventional name so the method is easier to read. The dialog must look and behave exactly as it does now.

showDialog builds an AlertDialog from a Builder wrapped in a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar. It sets the title "提示", the passed-in message, and a "确定" positive button whose listener finishes the activity when isFinish is true and otherwise acts on channel. It then creates the dialog and shows it. The only problem is the builder variable's name, `localBuilder`. The "local" prefix adds nothing, and `builder` is the usual name for this pattern.

The change is a pure rename inside the method. Every use has to switch: the declaration, the setTitle, setMessage and setPositiveButton calls, and the create() call. The variable is method-local, so nothing outside showDialog refers to it, and the signature, the listener body and the theme stay as they are. No behavioral test is needed beyond the project still compiling. A check that the dialog shows the given message and finishes on confirm when isFinish is true would pass unchanged.